The recommend view no longer builds against its adapter classes. The recommend list adapter, the cover gallery adapter and the category adapter now each expect a second byte argument, and the view still calls them the old way. The recommend list, cover gallery and category list should build and behave as before.

Right now RecommendView builds each adapter with only itself as the argument. RecommendAdapter is created lazily when the recommend container is shown, CoverGalleryAdapter lazily in showGallery, and CategoryAdapter in the setup code just after host.showNextPage(). The adapter constructors probably take the outer view plus a byte now, so these one-argument calls no longer match. What the byte means is unclear to me. BookStoreChannelView already constructs its adapter with (byte) 0, so I'll pass the same value at all three sites. I could add one-argument overloads to the adapters instead, but that leaves two entry points for one thing just to avoid touching three call sites. Three calls is a small change, so I'll keep the adapters as they are.

Nothing else here should change. The recommend and gallery adapters are still created only when the field is null, so they are reused. showGallery still selects index 1 when galleryData has more than one entry. The filter listener and the bookCategory != 129 check stay untouched. I still need to check other callers of these three constructors elsewhere in the project. A test should open the recommend page, show the gallery twice to confirm the adapter is reused, and confirm the list, gallery and category list fill and respond to clicks as before.